The type dispatcher does not recognise an artifact scope or global scope as the plain scope of its own language. If I dispatch a LambdaExpressions artifact scope, it is recorded as an artifact scope of LambdaExpressions and of the parent languages. It is never recorded as an ILambdaExpressionsScope, IMCBasicsScope and so on, although it implements those interfaces. The same happens for the BasicSymbols, MCBasicTypes, ExpressionsBasis, MCBasics and MCLiteralsBasis artifact and global scopes. Code that checks a scope against its plain scope interface fails for artifact and global scopes. These scopes should be recognised as their plain scope type too.

Today each handle method for an artifact or global scope in LambdaExpressionsTypeDispatcher does two things. It forwards the scope to the traverser, cast to the artifact or global scope interfaces of the parent languages. Then it fills its own optional slot, such as setOptLambdaExpressionsILambdaExpressionsArtifactScope. The leaf cases, IMCBasicsArtifactScope and IMCLiteralsBasisArtifactScope and their global counterparts, only set their slot. At no point is the scope handed on as the non-specialised scope interface it also implements, such as ILambdaExpressionsScope, IBasicSymbolsScope, IMCBasicTypesScope, IExpressionsBasisScope, IMCBasicsScope or IMCLiteralsBasisScope. Because the dispatcher answers type questions from these slots, an artifact or global scope probably looks like "not a plain scope" to any check on those interfaces. That is the gap.

The fix I want sits in each of these handlers. After the existing parent-language calls and before the own slot is set, the handler should also pass the scope to the traverser, cast to the matching plain scope interface. The traverser's overload for that interface probably comes back to this dispatcher's handler for the plain scope. That handler then sets the plain-scope slot and does whatever parent handling it already does. I prefer this over calling the plain-scope setter directly from the artifact handler. Going through the traverser matches how the class already walks parent types. It also means any handling the plain-scope handler does, such as forwarding to parent languages' plain scopes, still runs instead of being skipped. Keeping the new call just before the setter also keeps the existing pattern: the slot for the artifact or global scope is filled only once the other handling has returned without throwing.

One consequence is repeated work. The LambdaExpressions artifact handler already reaches IMCBasicsArtifactScope several times, directly and through IExpressionsBasisArtifactScope. Now IMCBasicsScope may also be reached several times, once from each artifact handler and possibly again through ILambdaExpressionsScope's own handling. As far as I can tell these handlers only set optional slots, so repeats should be harmless. I still need to check the plain-scope handlers for anything with side effects beyond setting a slot. I also need to check that the traverser has an overload for each plain scope interface I cast to. If one is missing, the cast could resolve to a different overload or fail to compile.

The casts themselves should be fine. Each artifact and global scope interface here is expected to extend its language's plain scope interface, which is the whole reason it should be recognised as one. The compiler will not confirm this for each cast.

The same gap probably exists in the other dispatchers built the same way, such as the ones for UglyExpressions, StreamExpressions and ExpressionsBasis. They need the matching calls for their own languages and their parents, for example ICommonExpressionsScope, IUglyExpressionsScope and IMCCollectionTypesScope. Otherwise behaviour differs depending on which language's dispatcher is used. I still need to look for other dispatchers in the project that have the same artifact and global handlers.

A test should dispatch an artifact scope and a global scope of LambdaExpressions. It should then assert that the dispatcher treats each one as an ILambdaExpressionsScope and also as IMCBasicsScope, IMCLiteralsBasisScope and IExpressionsBasisScope. It should also check that each is still recognised as its artifact or global type. Plain-scope checks for a lone MCBasics or MCLiteralsBasis artifact scope cover the leaf handlers. A further case should make sure an ordinary non-artifact scope is not wrongly reported as an artifact or global scope after the change.